The message list and its edit dialog keep the row's `Directory` in variables named `directory`. Each row is really a chat message, so the name misleads anyone reading the adapter or the update and delete listeners. Rename it so the code reads as message handling, with no change in behaviour.

The adapter pulls an entry from `Directory.getCachedEntries()` and reads district, area, postcode, email and phone from it. These stand in for user name, comment text, timestamp, author id and status. It then passes the entry to `EditDialogListener`, which stores it in a `directory` field and fills the edit text from `getArea()`. The type name is unclear, and the variable name repeats it. As a result, every access looks like address data, not a message. I'm not renaming the type itself, because that would reach far beyond these classes. I'll only rename the local variable, the constructor parameter and the field to `message`.

The field is package-visible, and `UpdateClickListener` and `DeleteClickListener` read `editDialogListener.directory.getStreet()` and `getRegion()` directly. They must switch to `message` as well, or the build breaks. I should also search the project for any other reader of that field. Nothing in the logic changes, so no new test is needed. A compile plus the existing behaviour checks on the edit, update and delete paths is enough.